In this list adapter, toggling an item's preference on and then off leaves its background mask fully transparent, so it still looks selected. The unselected state should show the layout's normal semi-transparent grey again. This matters because rows are recycled, and a stale background misrepresents the preference.

In getView, the code reads bSelected from viewer.isPrefEnabled for the item's pref key, and both branches make bg visible. Only the selected branch sets a background colour, #00cccccc, which is fully transparent. The unselected branch never sets a colour. Once a view has been made transparent, either by the user toggling or by a recycled row that was selected before, it never returns to the #55cccccc look the layout presumably gives it. Unselected rows can therefore look selected.

The fix is to set the colour in both branches. The unselected branch sets #55cccccc explicitly, which needs braces because it now holds two statements, and the comment should be updated to match. I would rather do this than re-inflate the view or read the layout's original drawable, since parsing a constant is cheap and fits the existing style. The catch is that the value must stay in step with the layout's alpha 55. A test should bind a row as selected, then rebind the same view as unselected, and check that the background colour is #55cccccc.